Several Robolectric tests pair a fake peer with the chat screen by copying the same three-step sequence: wait until the server is searching, send a select-friend request, then wait for an interlocutor. The copies already differ in detail. Pairing should be done one consistent way, shared by all the chat tests.

In ChatActivityTest, `paired` sets up the activity and waits for `server.searching.size() == 1`. It then brings a Peer online at port 8020, sends a `SelectFriendPack` with null profile and prefs, and waits on `chat::hasInterlocutor`. ChatMenuTest and PictureTest do the same, but they wait on `searching.contains(userId)` and send a fresh ProfileData and PrefData. NotificationsTest and FriendsActivityTest send only the request. The size check is looser than a membership check: any searcher would satisfy it, not just this chat. I want the stricter condition everywhere.

So Peer gets a `search()` method that sends the request, plus `pair(server, chat)`. `pair` waits until the server is searching for the chat's own user id, taken from `chat.getChatState().userId`, then searches, then waits for the interlocutor. The helpers send null profile and prefs, which changes what the ChatMenuTest, PictureTest and FriendsActivityTest paths used to send. That needs a check against what those tests assert. Putting the helper on Peer instead of a shared test base fits, because every caller already holds a Peer. After the switch, the `SelectFriendPack` import in this test is no longer used. The existing tests staying green is the thing to pin.